The touch-target tests for our Android UI do not cover the onboarding flow when the full-screen native ad page is turned on. With that setting, and only when a network is available, the pager has four pages. We need proof that a user can step through every page with the next button, that the skip control is shown on each page, and that the flow ends on the lock screen. Separately, a tap aimed below the visible window can still reach a view in the test, so a button a user could never actually touch passes today.

The tap helper in TouchTargetsTest reads the view's location in the window with getLocationInWindow. It computes the centre from width and height and dispatches a down and an up through the activity. Nothing checks that this centre lies on screen. A view that is laid out below the window, with scrolling unable to bring it into sight, still receives the dispatched events, so the test reports it as tappable. I want an assertion before dispatching that the centre is inside a Rect spanning the decor view's width and height. The failure message should name the screen, the view and the coordinates. I'll also reword the class doc so it states this guarantee.

The onboarding case is the real gap. AppConstants.ob_full_native switches on an extra full-screen native page, and the app probably inserts it only when connectivity says a network is present. Robolectric's ConnectivityManager won't report that by default. I'll take the ConnectivityManager from the app, build capabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, and set them on the active network through the shadow. That should make the adapter produce the extra page. Exactly which check the onboarding code runs still needs a look, in case it asks for something other than capabilities on the active network. The test navigates to mainParentOnboarding, idles, and asserts the ViewPager2 adapter has 4 items. Then for each page it asserts currentItem matches, checks that ivMoveNext and tvSkip are present, and clicks ivMoveNext. After the last page the destination must be lockFragment. That pins down the page count, the order, and the end of the flow, all through real taps, which is what the class is about.

AppConstants values are static and survive between tests. The existing unpaidWithTheFirstPaywall setup sets set_premium_screen and should also force ob_full_native to false, so earlier state can't change the onboarding layout those tests expect. Setting it explicitly in the new test keeps that test independent too.

I'd rather not loosen the tap helper by skipping its scroll step, and I won't assert pixel sizes. The bounds check is the minimal condition that matches what a finger can reach. If an existing screen now fails it, that is a real layout bug to fix, not something to suppress in the test.